In DynamicDelimiterDetector, a local boolean is named as if it meant "class name or log level present", but it is computed as true only when both are present. A comment had to warn readers about this. Rename it so the name states the real condition, and keep the detection behaviour exactly the same.

The method computes isLogLevelPresent and isClassNamePresent via doesContain on dynamicDelimiterSequence. It then combines them with a logical AND into isClassNameOrLogLevelPresent, and a comment explains that the name is misleading. The flag is used in two places. First, a NUMERIC word is counted as unknown once both elements are in the sequence. Second, a CONSECUTIVE_SPACES delimiter is treated as part of the message under the same condition. The comment above that second check already says "both Class Name and Log level", so the AND is the intended logic and only the name is wrong.

I could instead change the operator to OR to match the name. That would alter detection: numbers and consecutive spaces would be pushed into unknownWords much earlier. So I'll rename to isClassNameAndLogLevelPresent, update both uses, and drop the now-redundant warning comment. This is a pure rename, so existing tests should pass unchanged. A test worth having checks that a sequence containing only a log level still lets a short number be handled by the length-two branch, not counted as unknown.